The GUI test helpers for finding a showing button by its text or icon name, clicking it, and answering the message dialog an action opens currently live as static methods on one test class. Other test classes, such as the offline and licence-rule tests, reach into that class to borrow them. This couples unrelated test classes and makes the helpers hard to find. The only click helper on the shared GUI test fixture works by button position, which is fragile. Tests should instead be able to name a button, click it, and take a dialog's message using the shared fixture alone.

The offline test statically imports `answer`, `button` and `click` from `DevelopmentJobsTest`, and `LicenseRulesTest` imports `answer` from there too. So the development-jobs test class has become a helper library for its siblings. `Gui` already owns the event-thread plumbing (`onEdt`, `showing`, `labels`, `closeWindow`). Its own `click(int index)` picks the index-th showing button, which breaks as soon as a page gains or loses a button. The named lookup that tests actually use sits outside the fixture.

I want the button lookup, the named click and the dialog answering to become members of `Gui`, and every caller to use them from there. `button(String name)` and `click(String name)` become instance methods, because they look at the wizard the fixture is showing. Answering a dialog is a static `Gui.answer(Runnable)` backed by `takeMessage`, `await` and `find`. It works on whatever `JOptionPane` is showing in any window, not on one wizard, and it serves tests like `LicenseRulesTest` that call application methods directly. `find` also covers a window that is itself the type (a `FileDialog`) or a `JDialog` whose first content component is the type. I add `press`, which clicks later via `EventQueue.invokeLater`, for a click that opens a modal dialog. Moving the helpers into another static utility class would only relocate the coupling. The fixture is the natural owner. I remove `click(int index)` rather than keep two click styles, though any other caller of it still needs a look.

In `OfflineJobsTest` this means `gui.click(...)`, `gui.button(...)` and `Gui.answer(...)` replace the borrowed statics, and three static imports go away. `link` and `on` still come from `DevelopmentJobsTest`. They stay for now, since they are tied to that class's page-title and link conventions. The assertions themselves stay as they are: the same button names, the same expected messages, the same page checks.

The lookup rule changes slightly. A button matches if its text equals the name, or if its icon's string form ends with the name, or with the name plus ".png". The older helper required "/" + name + ".png", so names given with or without the extension now both work. The looser suffix check could, in principle, match an icon whose file name merely ends with the given name. The names used are long, distinctive ids like "plu-main-btn-next", so I accept that. The lookup still returns the first match in showing order and throws an `AssertionError` naming the missing button.

Dialog timing is the delicate part. `answer` queues the action on the event thread and goes on at once, and `await` then polls for a showing `JOptionPane` up to 200 times with 50 ms sleeps before failing. `takeMessage` sets the pane's value to OK, reads its message, then runs one more empty `onEdt` call. That lets the action that showed the dialog finish before the test checks state, such as the licence file being gone after "Remove all". `click` itself waits on the event thread, so it must not be used where a modal dialog opens. `press` or `answer` covers that case.

No new behaviour is under test. The existing development, offline and licence-rule tests should pass as before, now through the fixture. That confirms the named lookup finds the text buttons ("Log In") and the icon buttons ("plu-btn-activate"), and that messages are still answered and returned.